ScriptResultCallback implements ValueCallback as a raw type, so onReceiveValue takes an Object and immediately casts it to String. The callback should declare the String type it actually receives, so the compiler checks the contract and the unchecked cast goes away. This is part of a wider cleanup of redundant casts.

Today ScriptResultCallback implements the raw ValueCallback interface. Its onReceiveValue(Object value) casts value to String as result and then works with that. It sets flags[0] to true so the fallback in ExportTask mode 1 does nothing, and it continues unless the reply contains "closed", with a null result also continuing. The cast only exists because the raw type hides the real parameter type. A script result delivered to this callback is probably always a String, so I want to make the type explicit by implementing ValueCallback<String> and taking a String parameter directly.

Behavior should not change. A null result still reaches the body as null, and the "closed" check should treat it the same way as before. Call sites that pass this callback where a ValueCallback<String> is expected now type-check without a raw-type warning, which still needs a confirming look. Alongside this, I'm removing other needless casts: the DownloadManager getter now returns its real type, the intermediate (Object) casts in ClickActionListener go away, and the casts in ReleaseUtils and ActionTask go away. A test should pin down that flags[0] is set on any reply, including null.